Toasts across the app are shown through several short, opaque ToastUtils helpers, namely T, W and V, so a reader cannot tell from a call site what kind of toast appears. Every toast call, including the wrong-password handling in the password login view model, should go through one clearly named short-toast call.

In PasswordLoginViewModel, the "e_pwd" branch first toasts toast_error_pwd. Then, when ePwdCount is exactly 5, it sets mShowErrorPwdDialog. For any other count, or when the count is null, it toasts toast_error_password_incorrect. All of these calls use ToastUtils.T. Elsewhere the same helper family is used as T for string resources and as W or V for plain strings, such as in JniHandler, QrCodeScanActivity and IpcUpgradeFragment. None of those names tells a reader the toast duration. I want one name, showShort, that takes either a resource id or a string.

I'm renaming the call sites, not adding a wrapper, so the old one-letter names can eventually go. This only works if ToastUtils.showShort has both an Int overload and a String overload. I still need to check that showShort keeps the same duration and main-thread handling that T, W and V had. The branch logic stays exactly as it is: a 5-count still opens the dialog, and a null count still toasts. A test should pin down that for "e_pwd", the count 5 sets the dialog flag and other or null counts produce the incorrect-password toast.